The location filter misjudges points. When bearings cross north, 359° and 1°, it counts a 358° turn instead of a 2° one. Network points are also accepted when the position has not moved, because any difference in the Location objects makes them look new. Both cases need to be judged correctly so the track does not get stray points.

In isAcceptPointGPS the bearing change is the absolute difference of getBearing() values, with no wrap. A small heading change across north, say 359 to 1, comes out as 358 and looks like a sharp turn. I fold the value: if the absolute difference is above 180, I replace it with 360 minus it, so the result stays in 0..180. A modulo expression would also work, but this is clearer given that both inputs lie in 0..360. I should check how the angle thresholds further down read against the folded range.

For the network check, the current test is !startLocation.equals(endLocation). That probably compares object identity or more fields than coordinates, so a point with the same position still passes. I switch to distance != 0, reusing the distance that method already computes.

Tests should cover 359/1 giving 2, 10/350 giving 20, and 0/180 giving 180. They should also check that a repeated network fix at the same coordinates is rejected.